IMCPExpressChild sends its requests with bare numeric command codes cast to short: 3741, 3742, 3754, 3739 and 3740. The same raw-number style appears in other request wrappers and presenters. Nobody can tell at a glance which server operation a call targets. A typo in a number would go unnoticed, and a code cannot be searched for by meaning. The goal is for every call to name the operation it performs, with the values sent on the wire staying the same.

In IMCPExpressChild, each static method calls SKTerminalCommunity.getInstance().sendMessage with a literal short. list uses 3741 with an ExpressChildList reply, expressList uses 3742 with ExpressChildExtList, childList uses 3754 with ExpressChildCatalogueExtList, ConfirmReceipt uses 3739, and repair uses 3740, both of the last two with XResultInfo. The meaning of each code lives only in the method name and the reply type. Other wrappers such as IMCPFileFragment, IMCPHyperText and IMCPDeputizeRoom, and presenters such as LotteryEditorInfoPresenter, repeat the same pattern. Some of those files even carry comments that restate the number. I want one shared set of named constants in IMCPCommandCode in the client datasource package. Every call site will refer to those names. A per-class private constant would only scatter the problem, and several codes, like 3161, are already used from more than one class.

Here I replace each literal with a constant from that set: REQUEST_LIST___EXPR_CHILD, REQUEST_LIST___EXPR_CHILD_EXT, REQUEST_LIST___EXPR_CHILD_CAT_EXT, REQUEST_RECEIPT_EXPR_CHILD and REQUEST_REPAIR_EXPR_CHILD. The constants must be typed short, or at least be compile-time constants that fit the sendMessage parameter without a cast. Their values must match the old numbers exactly, because the server still dispatches on them. Other files need the same treatment, and any file outside the datasource package needs an import. A useful test asserts each named constant's value against the old literal, so the wire codes for the express-child calls cannot drift.